The search client manager leaks transport clients and sometimes fails to evict them. If the configured unicast hosts value is malformed, the half-built client is dropped without being closed. When two requests build a client for the same user at once, the second overwrites the first in the cache and the first is never closed. Invalidating a user with an empty name also leaves their cached client in place. The goal is that every client created is either cached or closed, and that invalidation really removes the user's client.

Right now the client-building callback creates a PreBuiltTransportClient and then parses "discovery.zen.ping.unicast.hosts" by stripping the brackets, splitting on commas, and splitting each entry on a colon. A missing port, a non-numeric port, or a null or too-short value throws a RuntimeException out of that parsing. The client already exists, with its thread pools, and nothing closes it. I'll wrap the parsing and the addTransportAddress calls in a try, close the client on RuntimeException and rethrow. The outer handlers for IOException, InterruptedException and UndeclaredThrowableException stay as they are, so callers see the same errors as before.

Caching has a race. The built client goes in with clientCache.put(user, client) after the lookup has missed. Two threads that miss together each build a client, and the later put silently replaces the earlier one, which then leaks. Locking around the whole build would serialise slow network setup across users. Instead I'll use clientCache.asMap().putIfAbsent (the cache is probably Guava's). The thread that loses closes its own client and adopts the cached one, so each caller returns the client that is actually held in the cache.

The invalidation method computes ugiName, which falls back to the guardian principal when user is empty, and uses it for both caches. The client cache is keyed by the raw user, though, so for an empty user the client entry is never evicted. The ugi cache keeps ugiName, and the client cache should be invalidated with user. I still need to check that callers never pass null here. Tests should cover three things: a malformed hosts value closes the client and rethrows; two concurrent builds leave one cached client and close the other; and invalidating an empty user removes that user's client entry.